The login screens tell their message handlers what to do using bare numbers: 103 through 112, sent from many places and matched in a switch. Nothing in the code says what 108 or 111 means except a comment above the switch. The same numbers are reused in the password login screen, so a typo or a change in one place can quietly break login, captcha display or error toasts. I want every one of these login messages to have a named meaning, shared by both screens, with no change to what any message does.

Right now the handler inside LoginActivity switches on msg.what against raw integers. 103 marks a cancelled captcha download and shows a toast. 104 and 109 show fixed toasts. 105 and 106 show the string id carried in msg.obj and clear the account or password field. 107 complains about an empty captcha and 108 calls loginSuccess(). 110 asks the user to read the agreement, 111 shows the downloaded captcha, and 112 calls dealWithFailedCatcha(). The senders are spread through the class: the phone-number check, the two field-validation methods, the contract-sign dialog callbacks, onActivityResult for request code 1030, and the captcha download callbacks. Each one repeats the literal. The only map from number to meaning is the comment above the switch, and it can drift.

PasswordLoginActivity uses the same numbers for the same ideas. It sends 105, 106 and 107 from its input check and 111 and 112 from its captcha callbacks, and it handles them in its own switch. So the numbers are really a small shared protocol between the two login screens, and they belong in one shared place. I'll reference them through LoginConstants in com.tellenia.bupm.constants, next to AppConstants: MESSAGE_ACCOUNT_NOT_EXIST, MESSAGE_ACCOUNT_ERROR, MESSAGE_PASSWORD_ERROR, MESSAGE_CAPTCHA_ERROR, MESSAGE_TURN_TO_HOME_PAGE, MESSAGE_REQUEST_DATA_INEXISTENCE, MESSAGE_READ_AGREEMENT, MESSAGE_CAPTCHA_IS_SUCCESS and MESSAGE_CAPTCHA_IS_FAILED. The cancel case uses the name MMESSAGE_OPERATOR_CANCLE. Its spelling is odd, but I reference it exactly as the constants class spells it. Renaming it is a separate cleanup.

I could declare private constants inside each activity instead. That would name the numbers but leave two copies that must agree, which is the same drift risk in another form. An enum is also possible, but Message.what is an int and the switch needs compile-time int constants, so an enum would add conversion for no gain. Public static final ints in one class keep the switch legal and let both screens share a single definition.

The main risk is values. These constants must keep exactly the numbers they replace (103 through 112), and they must stay compile-time constants, or the case labels stop compiling. There is also a plain case 1 in the same switch, which shows a message and refreshes the captcha. I'm leaving it as a literal for now. Whatever the constants hold must not collide with 1 or with each other, or Java rejects the duplicate labels. I should also check whether anything outside these two activities still sends these numbers as literals to either handler; those senders should move to the names too. One comment still says the captcha view is updated "through message 111". It stays correct if the value is unchanged, but it's worth rewording to the name.

Everything else stays as it is. The msg.obj payloads stay string resource ids, the null checks on mHandler before sending stay, and request code 1030 and SHOW_AGREEMENT_CODE are untouched; they are request codes, not handler messages. In PasswordLoginActivity I make the matching swaps in its senders and its switch, including the captcha success and failure paths.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. Behaviour checks should confirm a few things. An empty account clears the account field and shows the account toast. An empty password clears the password field. An empty captcha shows the captcha toast. A successful captcha download hides the loading indicator, and a failed one goes to dealWithFailedCatcha(). The contract-sign dialog buttons and the 1030 activity result still lead to loginSuccess(). These should hold on both login screens.